When a message repeats the same emoticon many times, the SMS edit field decodes that emoticon's image again for every occurrence. Long or emoticon-heavy messages become slow to show and waste memory. Each emoticon image should be loaded once per refresh, however often it appears.

In SmsEditText, the loop over StaticFace.AllExp finds each occurrence with content.indexOf. For every match it adds the index to vecExpIndex and calls MyResources.getImage with R.drawable.e00+i, adding the result to vecExpImg. That decode depends only on i, not on the position, so a message holding the same emoticon N times decodes the same image N times. My fix is to fetch the bitmap once per expression, before the while loop, and add that single reference for each match. I guard it so nothing is decoded when the first indexOf returns -1, which keeps expressions that never appear free.

Sharing one Bitmap across several entries in vecExpImg is probably fine if the later span-building code only draws from it. It still needs a look to confirm that nothing recycles or mutates those bitmaps one entry at a time. The resource-order assumption between e00 and AllExp stays as before, and I keep the comment next to the new decode.

A test should check that text with repeated emoticons still gives one index and one image per occurrence, in the same order as before. It should also check that text without a given emoticon triggers no decode for it.